After close() abandons a TTS WebSocket, that socket's late onFailure, onClosing or onClosed callbacks can still act after a new synthesis session has started. They can mark the connection closed, drop the new session's queued messages, or end the new session's callback. A brand-new socket whose callback fires very early could also be handled wrongly. Late callbacks from a closed socket should still finish the session that socket served, and should be ignored once a newer session begins. Otherwise, back-to-back TTS requests can fail or cut each other off.

Today onFailure, onClosing and onClosed each check the guard `ws != null && ws !== webSocket`, and return if it matches. close() sets `ws = null` in its finally block. So between close() and the next ensureWsConnected storing a new socket, `ws` is null, and any callback from any socket passes the guard. A late onClosed or onFailure from the abandoned socket then sets isOpen false, nulls `ws`, and uses whatever streamCallback is current. That may already belong to the next request. The guard also reads `ws` with no lock, so a new socket's own early callback can race the assignment in ensureWsConnected.

I want the guard to ask which session a socket belongs to, not whether `ws` happens to be null. close() will remember the socket it gave up on, in a closedWs field, next to where it clears `ws`. A callback proceeds only if its socket is the current `ws` or that remembered one. Starting a new session clears the remembered socket, under wsLock, together with streamCallback, currentReqId and isFinished. After that, the old socket's callbacks are filtered out, and they cannot observe a half-updated session. Each guard is evaluated inside synchronized(wsLock). I expect ensureWsConnected to create and store `ws` while holding that lock, so an early callback from the new socket waits and then sees itself as current. That still needs a check. I don't use a plain identity check on `ws` alone, because it would drop the closing callbacks that legitimately end the session close() was serving.

A test should cover three cases. First, after close(), the abandoned socket's onClosed still reaches the original callback. Second, once a new request starts, a late onFailure or onClosed from the old socket leaves the new callback, `ws` and the pending queue untouched. Third, a new socket's failure that arrives right as it is created is still handled.